The goods picker screen still calls presenter and category-dialog methods by their old names: requestCategories, requestGoods and showCategory. The surrounding code is moving to names that match the GuiderApi endpoints they wrap, such as getGuiderShopInfo in place of getShopGoodsList. After that rename, this screen no longer compiles against its presenter and GoodsClassDialog. It needs to call the renamed methods so the app builds again. Behaviour must not change: the same category list, the same paged and filtered goods list, and the same category popup.

Right now the activity asks the presenter for categories once during setup, via requestCategories, passing the guider id, "0" and the store id, and then auto-refreshes. When loading goods it sets the page size to maxSelectCount + 1 in selected-item mode, or when a category filter is set. Otherwise it uses the plain-list size. Then it calls requestGoods with isRefresh, the category filter (empty in selected-item mode), the trimmed search text and selectedItemId. Tapping the category control lazily creates a GoodsClassDialog and calls showCategory(categoryBean).

The presenter and the dialog are probably being renamed to follow the API-aligned naming used elsewhere, in the same way ShopGoodsOnSubscribe now calls getGuiderShopInfo. That makes loadCategories, reloadShopGoods and setGoodsCategory the names this screen has to use. I keep every argument list and the page-size branching exactly as they are. The only change is which method names are called, so paging, filtering and selection stay identical. I considered adding old-name aliases on the presenter instead, but that would keep two vocabularies alive. Updating the call sites is cleaner.

I still need to check that GoodsSelectPresenterImpl and GoodsSelectContract declare the new names with the same signatures, and that GoodsClassDialog.setGoodsCategory actually shows the popup, as showCategory did, rather than only storing the bean. I also need to check that no other caller still uses the old names. Tests should confirm that categories load on create, that both goods-load branches pass the same arguments as before, and that tapping the category control still opens the dialog with the current categoryBean.